The new Salesforce query path, which evaluates queries locally and builds SOQL text, needs some small string and number helpers in the shared platform utilities. Without them, numbers would not be written as SOQL expects (no exponent, no trailing zeros), and suffix checks, trimmed splitting, default-when-empty and exception-to-text handling would be duplicated in every caller.

The utilities class currently has small platform-neutral helpers such as decodeText, isNullOrEmpty and a three-argument split that takes a trim flag. The new SOQL building and local evaluation code probably needs a few more. An endsWith with a case-sensitivity flag that tolerates a null text. A split that always trims. A way to turn a double into SOQL's number form. A readable one-line form of an exception. A fallback for empty strings. I am putting them here rather than as private helpers in each new class, because the other stages probably want the same behaviour and should share one implementation.

For formatDouble I go through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. Double.toString would give exponents for large or small values and a trailing ".0". endsWith uses regionMatches, so it returns false instead of throwing when the suffix is longer than the text, because the offset goes negative. A null suffix still throws. Tests should cover 1.0 giving "1", 1e20 written with no exponent, endsWith with mixed case and with a suffix longer than the text, and an empty string falling back to the default.